The gam search API in the linking module still builds its request against the old httpclient API. That library now exposes a new decoder type and renamed builder methods, so the module no longer fits the current library. Update it so it compiles against the library and keeps behaving the same way.

Right now HttpGamSearchApi builds a GET on gamEnvironment.message that expects GamSearchResponse. It adds authentication, decodes with ResponseDecoder.Default(), and sets the swid header and the id-value param. It declares EntitlementError as the error type with withErrorResponseType, accepts JSON, and finally calls toRequestBuilder(). After that, id-type is added only when a type is given. The httpclient library has moved to a Decoder family, so I use Decoder.GsonDecoder() in place of the default response decoder. The error setter is now withErrorClass. The fluent chain probably already returns the builder, so I drop the trailing toRequestBuilder().

I keep the header, the params and the conditional type handling as they are, so the request itself should not change. I still need to check that the code after the chain, where type?.let is used, works on what the chain now returns. I also need to check that GsonDecoder parses GamSearchResponse and EntitlementError the way the old default decoder did. Tests should pin down that the request carries the swid header and the id-value param, includes id-type only when type is non-null, decodes a successful body, and maps an error body to EntitlementError.